When two players have the same event type running at once, the runs interfere. Bee Swarm is the clear case: when the first player's run ends, it seems to clean up the second player's bees too, or otherwise muddle whose mobs are whose. Each run of an event should keep its own state and mobs, and should remove only its own when it ends.

Today EventManager builds one ModEvent object per type in initialize() and stores it in an EnumMap. That object is shared by every player who runs that type, and the ModEvent javadoc says so. Any per-run state kept in instance fields is therefore global to the type. For BeesSwarmEvent that probably means its list of spawned bees is shared, so ending one run touches the other run's swarm. I'd rather fix the ownership model than add per-player maps inside every event class. I'll store a factory per type (Supplier<ModEvent>, e.g. BeesSwarmEvent::new) and keep a map from each ActiveEventInstance to the ModEvent made for it. Then instance fields mean "this run", and I'll update the ModEvent doc to say that.

The catch is constructors with side effects. DiamondFeverEvent registers a PlayerBlockBreakEvents listener in its constructor, which would then pile up one listener per run. That registration moves to a static block, along with static RANDOM and FEVERISH. Other events still need a look for the same pattern. The test should start BEES_SWARM for one player, start a second run for a player 20 blocks away, and check that each has 6 bees targeting them. Then it should expire only the first run and check the counts become 0 and 6. Finally, ending the type should leave no bees at all.